Fragments and activities still resolve view models through our in-house ViewModelResolver helper, a redundant layer over Koin. Resolve them directly through Koin's standard Android extensions instead. That removes the extra indirection and leaves one consistent way to obtain view models across screens.

FaqContactFragment lazily builds its FaqContactViewModel through ViewModelResolver.resolve, passing the fragment itself, a null qualifier, the class, and a lambda. The lambda reads the Destination from the arguments and throws NavigationArgs.newMissingArgumentException when it is absent. The resolver's various entry points (resolve, getViewModel, resolveViewModel, resolveSharedViewModel) all take the owner as their first argument, which suggests they mostly forward to Koin. I switch to Koin's getViewModel extension called on the fragment, with the same qualifier, class and parameter lambda, rather than keeping a thin wrapper.

The lazy block, its SYNCHRONIZED mode and the missing-argument failure stay as they are. So the exception still surfaces on first read in onCreateView. For call sites that resolved a shared view model from the activity, the same call goes on requireActivity() to keep activity scope. Every other user of ViewModelResolver needs the same treatment, after which the helper can probably be dropped. A test should check that the view model gets the screen's FAQ entry and that missing arguments still throw.